In the CashMore screen, the pop-pop box guide dialog has a switch that turns the CashPop service on. When the app lacks the "draw over other apps" permission, that path has no test. We need a test confirming the expected behaviour. Flipping the switch on must not leave it on. The user should be asked for the permission through a message dialog whose positive button opens the overlay-permission settings screen. The CashPop preference must stay off. This guards against enabling a feature that cannot show without the permission.

The test class already checks the CashPop permission dialog. There, clicking the launch-settings view fires ACTION_MANAGE_OVERLAY_PERMISSION, and teardown resets allowCashPopNotificationBar, usePopPopBox and popUnitID. The route through the pop-pop box guide has no test. The user reaches it by tapping avt_cp_base_poppopBoxButton, which probably opens a PopPopBoxGuidePopupDialog only for an age-verified user with the notification bar allowed and pop-pop box enabled. That dialog's switch, avt_cp_cpbgpd_switch_cashpop_service, is where the missing permission has to be handled.

I'm adding one test and no production code. I set usePopPopBox, a non-empty popUnitID, ageVerified and allowNotificationBar, and deny overlays with ShadowSettings.setCanDrawOverlays(false). Then I tap the box button and assert the latest dialog is a showing PopPopBoxGuidePopupDialog. Setting isChecked on the switch directly, rather than performing a click, goes straight through the checked-change listener, and I assert that the listener reverts it. Next I expect a showing MessageDialog as the newest dialog. Clicking its avt_cp_cmdl_button_positive should start an activity with ACTION_MANAGE_OVERLAY_PERMISSION. Last, allowCashPopNotificationBar must still be false, so nothing persisted the enabled state before the permission existed.

Because the test sets ageVerified to true, teardown now also resets it to false. Otherwise it leaks into other tests, much like the other PrefRepository flags. If the guide dialog currently gates on the permission in some other way, the assertions will fail and I'll have to look at that listener. That is exactly what the test should pin down.